The remove-ads screen builds the single-item product list it passes to the RevenueCat product lookup through a project helper, `ArrayUtils.listOf`. We want to drop that dependency and use the standard Kotlin collection builder instead, so this screen no longer relies on the custom utility.

Inside RemoveAdsBinding, the purchase handler takes `productId` (which the comment says comes from R.string.ad_free_product) and wraps it in `ArrayUtils.listOf` before it calls `Purchases.sharedInstance.getProducts` with a `PurchaseStartCallback`. Kotlin's own `listOf` already builds a read-only single-element list, so I can swap the call for it, replace the `app.util.ArrayUtils` import, and leave the notifier and callback as they are. The helper might return an `ArrayList` or some other type. I still need to check that `getProducts` accepts a plain `List<String>` and does not need a mutable or array-backed collection.

Other files use the helper too. I'll search the project for the remaining `ArrayUtils.listOf` calls and decide whether the utility can be deleted. A test should pin down that `getProducts` gets exactly one id, equal to the configured product string, in the same order as before.